In the shared helper class, the methods that load support tickets, FAQs and orders all call their list parameter `listtd`. The name seems to have been copied from some other loader, and in these methods it means nothing: a reader of getTickets, getFaqs or getOrders cannot tell from the name what the list holds. Each of these parameters should get a short name that says what it contains, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change at all. The requests, the parsing, the adapters and the callers' arguments all stay as they are.

Right now getTickets, getFaqs and getOrders each take a list parameter named `listtd`, typed as List<Ticket>, List<Faqs> and List<Order> respectively. Each method stores that list in a field (list_ticket, list_faqs, list_orders), fires a Volley GET, and in the response listener parses the JSON into model objects. For each object it appends to `listtd`, builds a fresh adapter (TicketsAdapter, FaqsAdapter, OrdersAdapter) around `listtd`, and sets that adapter on the passed RecyclerView. The same name carries three unrelated element types, and it reads like an abbreviation for something else. When you scan the file, it is easy to assume these methods share state or data when they don't.

The need is readability, not a defect. This fits the cleanup happening alongside it: vague locals like count1/count2, hp/hmp and pm/dm in the fragments and MainActivity are being given descriptive names. I'll rename each parameter to a short type-specific form: `listtk` for tickets, `listfq` for FAQs and `listod` for orders. These keep the existing terse `list` + abbreviation style that the neighbouring fields and methods seem to use. I considered fuller names such as `tickets` or `ticketList`. But staying close to the current shape keeps the edit minimal and consistent with whatever sibling loaders in this class already look like. I'll still check those siblings so the new names don't clash with or mimic an existing one in a confusing way.

Every use inside each method has to be renamed together: the field assignment, the `add` call in the loop, and the adapter constructor argument. Inside the anonymous Response.Listener, the parameter is captured as effectively final. It is never reassigned, so the rename keeps that capture valid. If I miss one reference, the code either fails to compile or silently resolves to a field of a similar name, so I'll grep within each method body for any leftover `listtd`. Other methods in the class that still use `listtd` legitimately, if any, stay untouched.

Because these are parameter names, Java callers are unaffected. Call sites pass lists positionally, and the method signatures' types and order don't change. Nothing outside this file has to change for this part of the work. The request URLs, the Uri.encode of phone_number, the JSON keys and the per-item adapter recreation all remain exactly as they are. That includes the slightly wasteful re-creation of the adapter inside the loop, which I'm deliberately not touching in a rename.

For testing, a pure rename gives no new behaviour to assert. What should hold is that the project compiles, and that the tickets, FAQ and order screens still fill with the same items in the same order for a given server response. A simple check is to feed a stubbed JSON response to each loader and confirm the passed list and the adapter's item count both match the number of parsed entries.